The device-details request in FreeAccessFragment still goes through the old in-house call type and executor, while the rest of the app now uses plain Retrofit calls dispatched by ApiClient. It should follow the same path so that the old wrappers can be dropped.

In ChannelLoadTask, the branch that handles FreeAccessFragment takes the fragment and a Handler from the task's target and args. It builds an ApiCall<String> from apiService.getDeviceDetails, using RequestBuilder.buildDeviceUrl and the device's extra parameters, and then passes it to ApiExecutor.execute along with a TypedHolder of type 27. The workers, LoginActivity, HomeActivity and the search runnable are moving to retrofit2.Call, and LoginActivity and HomeActivity dispatch with ApiClient.callWhenOnline while the workers call execute() directly. If this branch keeps the old types, it probably won't compile once getDeviceDetails returns a retrofit2.Call. I'll keep the fully qualified retrofit2.Call, as the other runnables do, rather than adding an import.

The callback stays the same. It is still a TypedHolder(27, fragment, handler), so the response handling isn't touched. Only the dispatch changes: the request now goes through ApiClient.callWhenOnline with fragment.deviceInfo as the context argument. I need to check that callWhenOnline accepts that object and that TypedHolder fits its callback type. A test should confirm that a device-details response still arrives at handler case 27 with the same fragment.